Several code paths compute values that nothing ever reads. Examples are storage-root strings built from Environment.getExternalStorageDirectory() when a file is opened, plus a few now-orphaned imports. This clutters the code and hides what actually drives behaviour. Remove the dead work without changing what users see.

In SharingConfirmationDialog there are two such values. The preview switch, for cases 1 and 2, builds a string through FileUtils.builder("").append(Environment.getExternalStorageDirectory()).toString() and throws the result away. The open path sets String root to the storage directory plus an empty string, and root is never used. The nearby comment already says the type comes from the extension lookup, because Uri.fromFile always yields a file: URI, so root plays no part. Deleting both statements leaves FileUtils with no other use here, so its import goes too. The same pattern appears in SearchFragment, FileManagerFragment, DownloadService, SearchFilesWorker and NetworkStateReceiver, so I am cleaning those up together rather than one file at a time.

The one thing to confirm before deleting is that these calls have no side effects. getExternalStorageDirectory only returns a File, and FileUtils.builder probably just wraps a StringBuilder, but I still need to check the latter. No behaviour should change. A quick check that previews still work for types 1 and 2, and that opening a shared file still resolves its MIME type from the extension, covers it.